The password and repeat-password fields treat passwords that differ only in letter case as a match, so "Abc" and "abc" pass the check. A user who mistypes the case in the confirmation field never learns of it, and the password they end up with may differ from the one they think they set. The two entries should match only when they are identical, case included.

In PasswordItemViewModel, once the text passes the regex from getTextPropsRegexToUse, the two entries are compared in two places. The first runs when the field's tag is "1", which the Italian comment says marks the first password, and only if pwdRepeat is non-empty. The second is in the other branch, after an early return when pwdRepeat is empty. Both compare pwdRepeat and pwd with equalsIgnoreCase. On a mismatch they show the pwd_not_equals toast and set mErrorField. Because the comparison ignores case, mixed-case differences never reach that error path, and the comment above the second check even states that "Abc" and "abc" count as equal.

The fix is to use equals in both places and reword the comment. Changing only one branch would make the result depend on which field the user edited last. I leave the error handling, the empty-repeat early return and the regex gate as they are. A test should check that "Abc" against "abc" now shows pwd_not_equals from both fields, that identical strings still pass, and that an empty repeat field still shows no error.